The entity classes mark JSON field names with a JsonKey annotation that comes from two packages, json and serialization. The app's JSON handling should honour these wire names in one consistent way. OtpStatusResponse and the other request and response models should map to their exact JSON keys, including snake-case ones like "next_action".

Right now OtpStatusResponse tags status, message, data and next_action with JsonKey from the json package. Elsewhere the same name comes from serialization.JsonKey, as in UnAssignVirtualNPCRequest and SetNameRequest. I want every model to use Gson's SerializedName, so any entity that Gson parses or writes keeps its exact key, especially the ones that differ from the property name: nextAction against "next_action", vehicleNo against "vehNo", cardName against "cardNickName". I only replace the annotation and leave the names alone. The classes that already use the @field: target, such as NPCDisplay and LinkCardRequest, keep it.

Parcelable code and the hand-written equals are untouched. In OtpStatusResponse I swap the import and the four annotations and nothing else. Other entities need the same edit, and afterwards it needs checking that no JsonKey imports remain. A test should deserialize a payload containing "next_action" and nested data and confirm that nextAction and data are filled in.